The speaker toggle reads its `MutableState<Boolean>` through explicit `(Boolean)` casts on every `getValue()` call. These casts are noise now that the state is typed. The goal is to drop them here and in similar state readers across the codebase. The code should get clearer and behave exactly as before.

In `SpeakerToggleAction.invoke`, `$speakerEnabled$delegate` is declared as `MutableState<Boolean>`. Even so, each of the three reads casts the result to `(Boolean)` before calling `booleanValue()`. With the generic parameter in place, `getValue()` already returns a `Boolean`. The casts add nothing and make the flip-then-read-back logic harder to follow. I'll remove them. I won't touch the order of operations: setting the value, then calling `setSpeakerphone` with the value read back from `mutableState2`, then enabling `proximityListener` only when the speaker is off. The null check on `proximityListener` also stays.

Rewriting this to use the local `enabled` instead of re-reading the state is tempting, but it could change behaviour if the state ever coerced or ignored a write. So I'll keep the reads. The same cleanup applies to other typed-state readers, such as the audio-track toggle and the backstack `getValue()` calls. Where a cast was the only use of an import, that import goes too. Tests should confirm that toggling still flips the flag, updates the speakerphone, and sets the proximity lock to the opposite value.